The network API interfaces have renamed their Kotlin parameters (for example goodsId, killId, groupId, duration, sourceId, goods_id, specprice_id). The goods detail screen still calls them with the old named arguments such as id, use_time and spec_id, so it no longer compiles. The screen should build again and keep sending the same values for the detail load, group user list, browsing time, add-to-cart and collect calls. Separately, the spec and group bottom-sheet dialogs need to be reachable from other code in the same module, not only from inside the activity.

The activity picks its detail request by type when the lazy asyn is first read. For AppConfig.NORMAL it calls getGoodsInfoAsync, for AppConfig.SECKILL killDetailAsync, and for anything else groupDetailAsync, always passing the screen's id as the argument named id. getGroupUserList, the browsing-time recorder, the add-to-cart call on CartApi and collect all use named arguments in the same way. Named arguments bind to the Kotlin parameter names, so once the interfaces renamed those parameters, every one of these calls stops compiling.

I keep named arguments and switch each one to the interface's new name. I could pass the values by position instead, but that is risky here. Several parameters share a type, and collectAsync takes source_id and id in that order. Positional calls would let a later reordering of the interface swap the goods id and the source id without any compile error. So the goods id goes to goodsId, killId or groupId depending on the endpoint. use_time goes to duration, source_id to sourceId, and for addCartAsync id and spec_id go to goods_id and specprice_id. The cart call keeps snake_case while the other calls use camelCase, but I follow each name exactly as the interface declares it. The logic around the calls does not change. Browsing time still returns early when use_time <= 0 and sets it to -1 on success. The cart quantity is still parsed from specView.tv_num. The keys actually sent on the wire come from the Retrofit annotations, not the Kotlin names, so I still need to check that those annotations kept their keys.

specDialog and groupDialog go from private to internal. Other code in the module, probably helpers, adapters or tests, has to show or dismiss them. They stay lazy, so they are still built only on first access. The same renames run through the order confirm, main, classify, evaluation, refund, phone change, logistics, search and article screens. BaseActivity also seems to have moved layoutId from a property to getLayoutId(), so this activity's override still needs a look.

A test should compile the screen and check each detail branch: the normal, seckill and fallback types each hit their own endpoint, with the id in the matching field. It should also check that collect sends the source id and goods id to the right fields, and that add-to-cart sends the goods id, spec price id, source id and the parsed quantity.